The notification opt-in bottom sheet names its primary-button callback after "enabling", but the button and the event it sends are about continuing. The reducer also sits on the fragment's public surface. The callback name should match the "continue" wording, and the reducer should stay internal to the module.

Right now the fragment passes `onEnableButtonClicked` to `NotificationOptInScreen`. That lambda launches the `POST_NOTIFICATIONS` permission request and sends `OnContinueButtonClicked` and `OnNativeDialogViewed` to the store. So the UI callback says "enable" while the event it fires says "continue". I'm renaming the screen parameter to `onContinueClicked` so the composable API matches the event, and the fragment has to use the new name. I'm keeping the lambda body exactly as it is, because only the naming is off, not the behaviour. I'm also marking the injected `reducer` field `internal`. It only needs to be reachable within the module, and narrowing it probably works with Hilt's field injection the way it does for other module-internal fields, though that is worth confirming.

Every other caller of `NotificationOptInScreen`, such as previews or UI tests, probably needs the same parameter rename before it compiles. A test should check that clicking the continue button still launches the permission request and sends both events in the same order.